Each Robolectric test class in the market app's test suite sets itself up in its own way. Each one clears a different hand-picked set of the app's singletons by reflection, using class and field names written as strings, and each one builds its own fake installed packages. Because the lists differ, state such as leftover download observers or an old upgrade manager can leak from one test into the next. A renamed field also fails only at run time. ArchiveMonitorTest should start from the same clean app state as the other tests and install packages the same way, with nothing copied.

Right now ArchiveMonitorTest.setUp gets the stub server, turns Wi-Fi on, and then loops over nine "Class field" strings. For each one it uses Class.forName and getDeclaredField to set the static to null. That list covers AnZhuoMarket, DownloadManager, ArchiveMonitorDownloadDatabase, KekeDownloadManager, DatabaseOpenHelper, MarketSharedPreferrence, MicroHttp and the two SystemCache lists. It does not clear KekeDownloadManager's observerList, and it does not drop UpgradeManager, FetchAppApi or ApManager. DownloadManageActivityTest and UpgradeManagerTest each keep their own, different lists. Which singletons survive between tests therefore depends on which class ran first. Clearing them in one place removes that difference. It also replaces the string class names with class literals, so a renamed class breaks the build instead of failing in the middle of a run.

MarketTestSupport is getting a reset() that drops the singletons and clears observerList, and a freshApp() that calls reset, then onWifi, then server. I'll use freshApp() directly in setUp. This changes the order from the current one: the reset now comes before Wi-Fi and the server instead of after them. That should be harmless, because the server reset and the Wi-Fi shadow don't depend on the app's singletons. Since this class no longer clears MarketSharedPreferrence._instance, MicroHttp.sInstance and the SystemCache fields itself, I still need to check that reset() covers all three. Its file imports those classes, so it probably does. Otherwise this test would start with a stale preference or HTTP client. DownloadManageActivityTest used to call shutDown on the old KekeDownloadManager before dropping it, so I also need to check whether the shared drop does the same.

The helper installed() builds a PackageInfo and ApplicationInfo, installs the package on the shadow package manager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The other test classes repeat that code, so it moves into MarketTestSupport.installPackage. installed() becomes a one-line static wrapper that keeps the current conventions: the versionName is versionCode plus ".0", and the label is passed through. The fifth argument is null, which probably means no apk file is attached. That matches the current helper, which never set one. After this, IntentFilter, ApplicationInfo and PackageInfo are no longer needed here. I'll keep ComponentName and Intent only if other code in the class still uses them.

The method awaitRequests reads AnZhuoMarket's private mPool through a Field with setAccessible. Robolectric's ReflectionHelpers.getField does the same thing in one call and infers the ThreadPoolExecutor type. The wait itself stays the same: idleUntil waits up to 10000 ms for completedTaskCount to equal taskCount. Because the reset now drops AnZhuoMarket.mInstance, getInstance(app) creates a fresh pool in each test. That pool's counts should start at zero, so the equality check can't pass just because of earlier tests' tasks.

As for testing, the existing ArchiveMonitorTest cases are the check. They should pass unchanged, both on their own and when run in the same JVM after DownloadManageActivityTest and UpgradeManagerTest. That combined run is what shows state no longer leaks between classes. I also want the notifications to be checked against a fresh NotificationManager state, with the installed packages still resolving as launchable.